The song lists on the main screen and in recent songs show the wrong titles. A title that contains " - ", such as "Open Road - Live" or "Holy Ground - Reprise", loses everything after the dash. A song whose title is empty gets some other title in its place. Both lists should show each title exactly as it arrives, or blank when it is empty.

Today the tests expect the list to show "Open Road" and "Holy Ground". That means some step between the incoming song data and the title text view cuts titles at " - ". It is probably a split on that separator, meant to pull an artist out of a combined "Artist - Title" string, and it runs even when artist and title already come as separate fields. The second song's title is "Lift Me Higher" today but should be blank. I probably need to check whether that title comes from a neighbouring entry or from a fallback, and whether the test fixture also needs new raw data to exercise these cases.

I will drop the splitting, rather than try to split more cleverly. Title and artist already arrive apart, so any split guesses wrong for real titles that contain a dash. An empty title should stay empty, not be filled in. Both the main screen list and the recent songs list use aeListItem_textViewTitle, so they probably share one path. The tests should pin down that dashed titles stay whole, that an empty title shows as "", and that the artists are unchanged.